On the conversation list screen, the "My projects" card does not fill in promptly. Users should see their locally cached projects as soon as the screen appears, and the card should then update to the synced list so it reflects current data.

ConversationListScreen already holds a projectListViewModel and uses LaunchedEffect(viewModel) to refresh the notification banner each time the list is shown. Nothing on this screen starts loading projects, so the "My projects" card depends on whatever state the view model already has. I want the cached list to appear first and the synced list to replace it afterwards.

I'll put that ordering in a separate loader, CachedProjectListLoader, which wraps the view model, rather than inline it in the composable. The screen then only starts it from a LaunchedEffect keyed on projectListViewModel, matching the banner effect, so it reruns each time the list is shown or the view model instance changes. The loader still needs writing in the viewmodels package. I should also check how it behaves with an empty cache and with a failed sync, where the cached list should probably stay. A test should show the cached items are emitted before the synced ones, and that a sync result replaces the cached one.